When a video download from a category list fails, or the download manager refuses to start it at all (for example, a link that is not http or https), the progress dialog can stay on screen and the user gets no message. In both cases the progress should close and the toast "Oops!! Please try after some time" should appear, so the user is not left waiting on a download that will never finish.

The existing download tests only follow the happy path: tap the download icon in a cell, confirm the dialog, and watch it finish. Nothing checks what happens when the download manager reports failure or throws when the request is enqueued. The download helper probably assumes a successful enqueue and a successful completion, so on failure the ProgressDialog is left showing and no toast is raised. The fix belongs in the helper. It should listen for a failed completion as well as a successful one and close the progress then. It should also catch the refusal at enqueue time and close the progress and show the same toast there, instead of letting the exception escape. The exact place still needs a look.

The test needs both paths. For the first, it confirms the download on cell 2, has DeviceDownloadManager.finish(1, false) report failure, waits until the dialog is no longer showing, and checks the toast text. For the second, it changes video 3's URL to an ftp link, resets ShadowToast, confirms again, and asserts that the latest dialog is already closed and the same toast appears. The tap, confirm and idle steps repeat, so I pull them into a confirmDownload helper.